Packed offsets in the gesture and drawing code go through classes with unreadable names: H0.c_2 is the boxed offset, and J2.J0_2.a builds a packed offset from x and y. Tests and production code call short, meaningless members such as c, d, e, f and h, so it is hard to tell which one is distance, x, y, minus or times. I want every caller, including DragHandlerTest, to use one clearly named offset helper that says what each operation does. Behaviour and test expectations must stay exactly the same. The goal is that the math can be read and reviewed.

Today the boxed offset H0.c_2 wraps a long in a field named a. Its static helpers work on the packed value: c returns distance, d returns x, e returns y, f subtracts, h scales by a float. J2.J0_2.a(x, y) builds the packed long. OffsetMath, DeltaConverter, DispatchFunction case 17, ScrollLambda and HeaderAPI's gradient builder all call these names. So do the tests. The comments in OffsetMath have to explain what the code means because the code can't say it.

I'll route everything through a single geometry.BoxedOffset type. It holds a packedValue and has named statics: pack, unpack, x, y, distance, minus and times. I'll build packed values from the Compose Offset, using BoxedOffset.pack(Offset(x, y)) in Kotlin and OffsetKt.Offset in Java. I prefer one named wrapper over adding a Kotlin import alias in each file, like the existing `H0.c_2 as PackedOffset`. An alias only hides the cryptic name in that one file. Java callers such as OffsetMath and DeltaConverter would still see c, d and e.

This is a rename, so the math must not change. Kind 0 in OffsetMath still divides by distance, so a zero offset behaves as it does now. Kinds 1 and 2 still use signum, so a zero component stays zero. In DispatchFunction, reverse direction still negates both before and after dispatchScroll by times(-1f, ...). DeltaConverter still picks x or y by orientation. ScrollLambda's casts now target BoxedOffset, so passing the old type there would throw ClassCastException. Other callers probably still reference H0.c_2 or J2.J0_2, and I need to check each one before removing anything. DragEventTest, DispatchFunctionStateTest and HeaderAPI also switch over.

In DragHandlerTest the expectations stay numerically the same. onDragStopped gets the packed (200, 50) and still expects a fling of 200. The doubling converter still turns 5 into 10 vertically and -2 into -4 horizontally. OffsetMath still gives 5 for the x component of (-5, 4). offsetBy still yields (-3, 4), (-5, 1) and (3, 0). These values pin down that pack stores the components in the same layout as Offset, and that times and the component accessors agree with it.